Looking up a waybill by number through OrderModule (order.queryByNumber) gives back the older detail entity, not the one the current screens read. Station phone, address and area therefore never reach them. The response should land in the module's own detail type, while the older screens keep getting theirs.

The detail call builds an OrderDetailRequest, which is the copy the older screens also use through OrderApi.getOrderDetail. The response class is probably tied to that request. When super.getCondition() runs in NKTMSAsynModeImpl, it seems to record that class as the last Duo in mClazzMapping, so the payload is parsed as the older detail entity. onAfterExecute in this module then either reads the wrong type or misses the station phone, address and area fields.

I could change the shared request's declared response or add a second request class. The first would break OrderApi, which still expects the older OrderDetail. The second means more duplicate plumbing. Instead I override getCondition: I let super build the body, then swap the class in the last mapping entry for OrderDetail and keep its key (m1). This assumes super always appends at least one entry; an empty list would fail at index -1, so I want to check that. Repeated calls only overwrite the same entry. A test should show that onAfterExecute receives this module's OrderDetail with the three fields filled, and that OrderApi still yields app.main.entity.OrderDetail.